In getDetailedSummary, the local variable holding the parse summary is called `sb`. That name suggests a StringBuilder, but it is really a plain String built by concatenation, which misleads readers. Give it a name that says what it holds. The returned text must not change.

Right now getDetailedSummary formats the localized "parsed N files, valid M" message into a String named `sb`. If omitted_file_names is not empty, it appends a full-width comma and a second formatted message listing the ignored files, then returns the result. The name `sb` is a leftover StringBuilder habit and hides the fact that this is ordinary string concatenation. Other classes in the same cleanup are also tidying names (decoderUrl becoming decodeUrl, and literal field keys being replaced by constants), so this is the same kind of readability fix.

I'll rename the variable to `summary` and keep the logic exactly as it is. I won't switch to a real StringBuilder: there are only two concatenations, so that gains nothing and changes more code. The resource keys, format arguments and the '，' separator all stay the same. A test should confirm that the output for both cases is unchanged: no omitted files, and some omitted files.